The view-binding and player code is full of leftover noise that makes it harder to read and triggers IDE and lint warnings. Nearly every `findViewById` result is cast to the type of the field it is assigned to, even though the call already returns the right type. Durations are passed through `"" +` before `setText`, and one also gets an extra `(long)` cast. The song list's layout manager is also held under a second local name. I want these spots cleaned up across the music player, song list adapter, equalizer, permission and settings screens, with no change in behaviour.

Today `MusicPlayerFragment` binds its views with explicit casts such as `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, `(SeekBar)`, `(ImageView)` and `(SurfaceView)` on each `mainView.findViewById` call. `SongListAdapter`, `EqualizerFragment`, `PermissionActivity` and `SettingActivity` do the same. With the generic `findViewById`, the compiler infers the target type from the field or local being assigned, so these casts are redundant. Dropping them is purely cosmetic, but it only compiles if the project targets an SDK where `findViewById` is generic. I still need to confirm the compile SDK before touching every screen.

The casts are not the only noise. The total-time label is set with `"" + FormatUtils.formatDuration((long) ...getDuration())`, and the adapter's time column uses the same `"" +` prefix. The adapter already passes `getDuration()` to `formatDuration` without a cast, so the `(long)` in the fragment adds nothing. If `getDuration` returns a narrower type, widening still happens on its own. The `"" +` only matters if `formatDuration` could return something that is not a String, or could return null. Concatenation would turn null into the text "null", whereas `setText(null)` shows nothing. I believe `formatDuration` returns a non-null String, but I should check its body before relying on that.

In the list setup, `LinearLayoutManager llm = layoutManager = new ...` creates one object under two names. I'll assign the field directly and use `layoutManager` for `setLayoutManager` and `scrollToPositionWithOffset(0, 10)`. The same object gets the same calls, so scroll behaviour does not change. In the adapter, `newPosition` is just a copy of `position`, and `finalNewPosition` is a final copy of that. Since `position` is already declared final in `onBindViewHolder`, the click and long-click listeners can capture it directly. The current-song check can also use the existing `songViewHolder` instead of casting `holder` a second time.

I'm choosing to strip the redundant code rather than switch to view binding or another binding library. The warnings come from these exact expressions, and a binding migration would touch layouts and lifecycle code for no functional gain. Inference only applies where the result is assigned, so any spot that calls a method straight on the `findViewById` result still needs its cast. I'll leave those alone. Fields typed as custom views, such as `VerticalSeekBar` and `LineChartView` in the equalizer, and `Switch`, work the same way because inference follows the declared field type.

Runtime behaviour stays the same. The generic version still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field fails at the same point as before. The `try` blocks around the title and duration setup are unchanged. The adapter still reads `PlayerState.playQueue.get(PlayerState.currentIndex)` for every bound row, so it still throws if the queue has no entry at `currentIndex`. I'm not changing that here.

There is no new logic to test, so verification is mostly compilation and lint: the redundant-cast warnings should be gone and nothing new should appear. A quick smoke check is still worth doing. The player should show the same title, artist and total time, the list should scroll to the first item, and tapping and long-pressing rows should still report the right index. The equalizer and settings screens should inflate without a ClassCastException. If `formatDuration` turns out to be able to return null, a check on the time text for that case would capture the one behaviour that could shift.